The sample-order cards in the driver app's order list cannot be built as they stand. The adapter for these cards wants to show the on-time income tip in a money text view on each card, but the card's binding class has no such view. The binding also refers to the order bean type without importing it. The adapter sets the bean under a variable name the binding does not have. The card binding needs to expose the money view and the order bean under the names the adapter uses, so the list compiles and every card shows its income tip.

The abstract binding for item_order_analog_data.xml declares a field for each view that has an id, from cardView through orderTypeTextView. It also declares two bindable variables, mClickListener and mOrderAnalogBean, but OrderAnalogBean is never imported, so the class does not compile. The adapter's holder reads binding.tvMoney in bind() and sets the bean through binding.item. The first does not exist, and the second does not match the variable this binding declares.

I am adding a public final TextView tvMoney to the abstract class and importing cn.cylatix.move.driver.bean.OrderAnalogBean. The new view goes on the end of the protected constructor's parameter list and is assigned there. Appending it matters. ItemOrderAnalogDataBindingImpl calls super with casts from the bindings array, in the base constructor's order and not in slot order. Putting tvMoney anywhere else would shift every later cast. In the Impl I register R.id.tvMoney as slot 21 in sViewsWithIds, raise the count passed to mapBindings from 21 to 22, and pass (TextView)bindings[21] as the last super argument. The cast has to match the view's type in the layout. The comment above mapBindings still says 21 slots, 0 to 20, so it is worth correcting while I am there. The layout itself also needs a TextView with the id tvMoney, which I will check.

On the adapter side, the holder switches to binding.orderAnalogBean, both in the click guard and in bind(). That is the name the declared variable gets, so I am renaming the call sites rather than the layout variable. The money text comes from OrderTextSpans.buildIncomeTipText. bind() still calls executePendingBindings before setting tvMoney directly, so the pending binding pass is applied first. The click listener is set once per holder and reads layoutPosition at click time. Until a bean is bound, the null check means clicks do nothing. A DiffUtil callback compares cards by id and treats contents as equal only for the same instance, which fits immutable beans.

A test should inflate the card and check that tvMoney is non-null and is the same view as the layout's tvMoney id. It should also check that after bind() the text view shows the formatted income tip. It should confirm that a click before binding does not reach the listener. Finally, it should confirm that the diff callback matches items by id and treats distinct instances as changed.